The reward handling in Answer2's success branch is cluttered. It builds an empty list that is overwritten straight away, and it copies the gold total into a redundant final variable. It should read cleanly while behaving exactly the same: register every reward and show the summed gold in the dialog.

When the result equals "suc", the code sets app.user_sex. It then creates a new ArrayList named courage and immediately replaces it with result.encourage, so that allocation is never used. Next it sums getMsg into gold and passes each entry to app.addEncourage. It also copies gold into finalGold before building the MessageDialog text. That copy is not needed, because the string is concatenated right away in the enclosing method and is not read inside the anonymous OnClickListener. I want to assign result.encourage directly to a variable with a clearer plural name, encourages, and use gold directly in the message.

The behaviour has to stay identical. Entries of 10 and 20 should still show 30, navigation should still wait for the dialog button, and the no-reward branch should still navigate at once. A null result.encourage would throw on size() both before and after, so nothing changes there. A test should check that the dialog text carries the sum and that every entry gets registered.